In the points market, a sticker bought with points shows as exchanged but offers no download button. Only a failed download brings the button back, so a newly bought sticker cannot be fetched into my sticker list. A bought sticker that isn't downloaded yet should offer its download.

Today the bind in IntegralStickerAdapter sets already_exchange or not_exchange by status. For ALREADY_BUY it also wires downloadClickListener. Then, for every status, it hides holder.tvDownload at the end of the bind. The listener is attached to a view nobody can see, and only onError shows it again with the retry image. The fix is to let the ALREADY_BUY branch decide the button's state through downloadTextUI, which probably shows it for a sticker not yet downloaded. The unbought branch hides it explicitly, and the blanket hide after the if/else goes away. Hiding it inside the unbought branch matters because holders are recycled: a row that once showed a download button must not carry it onto an unbought sticker.

The test gives the user a score of 100 and opens exchange page 1. It exchanges the first row's sticker and waits for already_exchange to show. It then asserts the download button is shown, clicks it, and waits until DatabaseBusiness.getMyStickerList contains item "p304". The test looks up the first row again after the exchange wait, because the adapter rebinds the row.